The deep link predicates and patterns in DeepLinkService, along with the debug logging call, are being renamed. The activity that handles incoming deep links still calls the old names. It needs to keep routing event, card and email links exactly as it does today.

Right now DeepLinkActivity checks the link in a fixed order: DeepLinkService.isEventLink first, then isCardLink, then the email check. Only the first match runs, so a Uri that fits several kinds is treated as the earliest of them in that order. Since the service is probably being renamed alongside this, these calls have to follow it. DeepLinkRouter has the same event and card checks before its admin gating, and they need the same update. The router also reads prepaidCardPattern and logs through Logger.d, so those move to the new names too.

I could keep the old names as aliases in the service instead. But two API names for one check invites drift, so I'd rather update every caller and keep a single set of names. Each branch, and its order, stays as it is. The wider name isEventAnyLink still needs a look to confirm it matches the same set of Uris as before, since a broader match would pull links away from the card branch. Tests should cover several cases:
- an event Uri
- a card Uri
- a Uri that matches both, which must resolve to the event
- admins still falling past these checks in the router